Action buttons in the Compose UI come from several separate helpers in SessionUtilsKt, such as the "新增黑名单" header button and the "去设置标签模板" secondary button. This makes their look and behaviour drift apart. All of these buttons should go through one shared button so they stay consistent.

Today the printer screen's gradient header draws its "新增黑名单" button with SessionUtilsKt.HeaderButton, passing actions.openAddSheet as the click handler and AppIcons.l() as the icon. The rule sheet draws "去设置标签模板" with SecondaryActionButton. Both calls take the same long list of parameters: label, callback, modifier, icon, flags, sizes, colour, composer, and the changed and default bitmasks. That strongly suggests the two helpers are near-duplicates. I'm folding them into a single ActionButton. Callers then swap only the name and keep their arguments, so the default masks (4084 here, 3040 in the rule sheet) and the changed values still line up with the parameter order.

I have to confirm that ActionButton's signature and its defaults match what HeaderButton used. If they don't, the header button could pick up different padding or colours. Any other callers of HeaderButton and SecondaryActionButton also need to move over before those helpers can go. A test should check that the header button still shows its label and icon, and that tapping it fires openAddSheet.